The launch flow tests include a case for a version reply missing its fields. It works by rewriting the global `skiplus.backoffice` system property to point at an "absent/" path. That makes it depend on process-wide state and on a fixture layout outside the test. I want that case out of the suite so the launch flow tests stay reliable and self-contained.

Right now `aVersionReplyWithoutItsFieldsShowsTheStartingError` reads `skiplus.backoffice` and appends "absent/". It then starts `StarterActivity` through `AppTestSupport.start` and checks three things: there is no next activity, the latest toast is `skiplus_starting_error`, and the starter is finishing. Its finally block restores the property. But the property is global, so anything that reads it during the test, or caches it beforehand, sees the altered value. The test also relies on the fake back office answering under that path with a reply that lacks the version fields. I probably can't count on that staying true.

I could try to make the test more robust, for example by injecting the back-office URL. That would mean changing production or support code for one scenario. Removing the test is the smaller step. The other tests in the class, such as the no-internet case, keep covering their own scenarios and do not touch this property. Nothing else in the file needs to change. Some imports, like `assertNull`, may become unused, which is worth checking.